The account and request classes still build POST parameters with Apache HttpClient's NameValuePair and BasicNameValuePair. That library is deprecated and dropped from newer Android SDKs, which keeps the project tied to it. Request parameters should be carried by a platform type, and what each request sends should not change.

Right now ResetPasswordRequest packs username, the optional code and the optional newpassword into a JSONObject. It adds that JSON string as a single "data" entry to an ArrayList of NameValuePair and hands the list to setPostParams. The other request classes (SignOutRequest, PasswordLoginRequest, ChangePasswordRequest and more) follow the same pattern, while UserLevelRequest and FavUploadRequest add their "data" entry to their own list and return it from getParams. The only real dependency on org.apache.http is this key/value holder. I'll use android.util.Pair<String, String>, which ships with the platform and needs no extra library. Re-adding the legacy Apache library would only postpone the problem, and a custom holder class buys nothing over Pair.

The base classes have to move together. setPostParams in BaseUserRequest, getPostParams in HttpCacheLoader and getParams in BaseApiTask and BaseFormTask all need the new element type. The code that turns the list into a request body probably reads getName/getValue and now has to read first/second, so that still needs a look. A test should pin down that the posted body still carries a single "data" field holding the same JSON, including when code or newPassword is null.